The reminder tests in ReminderJobsTest open the TV guide at today's date and look for a coming episode of a series. How many of today's airings are still to come depends on the hour the tests run, so they can fail late in the day. The tests should reach a reminder popup for a coming episode whatever the hour, so that they stay reliable.

At present reminderPopupFromTheGuide signs in, starts the app, opens the side menu, taps the TV menu item and waits for OnNowFragment. It then opens the full programme guide and searches the decor view for a PosterView of a coming episode. That guide shows today, so whether anything is still to come depends on the clock. The cause is the date, not the search. The fix I want is to switch the guide to tomorrow, where every airing lies in the future. Faking the clock would probably reach further into the app. The date selection belongs to the carousel guide, which the side menu offers only when the server config "tvguide.menu.options" is "tvguide". So I set that config before signing in and tap btnTVGuideByCarousels after the TV menu item.

Once the full guide is open, I open date_selection_relativeLayout and click an entry in list_date_selection. The list holds 4 sorts, the start hour, 3 past days and today before tomorrow, so tomorrow sits at position 9. That index breaks if the list's layout changes, so a comment should record the order. I add short idles for the menu and the guide to settle. The test should then pin down that a reminder button and popup appear on a coming episode at any hour.